The download properties panel reads and writes the hardware error-handling mode as bare integers: 0 means prompt on every error, 1 means abort on the first error, and 2 means ignore all errors. Only comments tie these numbers to their meanings, and the same numbers are repeated in the persistence and download code. The panel should express each mode through named values that belong to the mounter. That way the radio buttons and the code that acts on the mode cannot drift apart, and a reader does not need a comment to decode them.

Right now the constructor switches on mounter_.getHWErrorHandling() with case labels 0, 1 and 2. Each case selects the prompt, abort or ignore radio button, and any other value falls back to prompt. When the user confirms (interaction == 0), the panel checks which button is selected and calls setHWErrorHandling with 1, 0 or 2. Two comments carry the mapping. One sits above the switch. The other says the codes match the constructor's switch. The numbers themselves carry no meaning.

I'll give the three modes names on HWTPMounter: PROMPT_ON_EACH_HW_ERROR, ABORT_ON_HW_ERROR and IGNORE_ALL_HW_ERRORS. I'll use them both in the switch and in the setter calls. For the case labels to compile, these must be compile-time int constants (static final int), and an enum would not do for that. That is also why the getter and setter keep their int signatures. The values must stay 0, 1 and 2 so that whatever is already stored still maps the same way. The default branch still falls back to prompting. The code that acts on the mode in DHWTPAntPersistence and DHWDownload switches to the same names at the same time, so the panel and its consumers share one definition. Once the names exist, the mapping comments are redundant. I'll keep only the note that the button group allows at most one selection.

A test should pin down the round trip. It should set each mode on a mounter, build the panel, and check that the matching button is selected. Then it should select each button, confirm, and check that the mounter holds the matching named value. It should also check that an unknown value selects prompt. Nothing changes when interaction is not 0.